In the author search list, every time a row's view holder is rebound, a new follow-button click subscription is added to the app-wide composite disposable, and the old one stays there. While scrolling, these pile up and keep old bindings alive. Each holder should keep only one live follow-click subscription at a time, and the quick-double-tap throttling should stay as it is.

Right now the bind code in FollowViewHolder wraps RxView.clicks on follow_state_tv with throttleFirst(1000L, TimeUnit.MILLISECONDS), subscribes, and passes the result to DisposableKt.addTo with the global AppGlobalKt.getCompositeDisposable(). The holder never keeps the returned Disposable. RecyclerView reuses holders, so each rebind adds another subscription to the composite, and nothing ever takes the old ones out. The composite probably lives as long as the app, so those stale subscriptions and whatever their lambdas capture (the previous UiOrigin, the FragmentActivity) are held indefinitely.

My plan is to store the subscription in a new holder field, followClickDisposable, and keep using the global composite. On each bind, if a previous subscription exists, I remove it from the composite first. CompositeDisposable.remove also disposes it. Then I assign the new result of addTo, which returns the same disposable, to the field. I considered moving ownership to the holder or clearing on unbind, but that needs lifecycle hooks this adapter may not have. On the first bind the field is null, so the null check skips the removal. A test should bind one holder several times and check that only the latest subscription is still live and the earlier ones are disposed.